The input dialog never restricts typing to hexadecimal characters. When the requested input mode is 0x02 (hexadecimal), the field falls back to the layout's default input type. Hex mode should limit entry to digits and A–F, as the digits-only and alphanumeric modes already do for their character sets.

In DialogInput the key listener for inputTitle is chosen by a chain on bMode. The first test is bMode == 0X01, and the next is bMode == 0x01. These are the same value, so the second branch, which installs the "0123456789ABCDEF" listener, is dead code. The existing comment even says that branch can never be reached. As a result mode 0x02 matches nothing and keeps the layout's input type, so hex input is unrestricted. The hex character set and the branch slot clearly belong to mode 0x02, which sits between digits (0x01) and digits-plus-capitals (0x03).

The fix is to compare against 0x02 in that branch and rewrite the comment to list the three modes that get a listener. The digits and alphanumeric branches stay as they are. The uppercase 0X01 spelling is harmless, so I'll leave it. Any mode not matched by the chain still keeps the layout's input type.

A test should open the dialog with bMode set to 0x02 and check two things. Characters like A–F and 0–9 should be accepted, while G and lowercase letters should be rejected. Modes 0x01 and 0x03 should keep their current filtering.